Several activities, ListActivity among them, still cast every findViewById result to its view type, such as AdView or GridView. These casts are now redundant, and the IDE flags them as warnings. Remove them so the view lookups read cleanly and the lint noise goes away, with no change in behavior.

In ListActivity, findViewById for R.id.adView is cast to AdView, and findViewById for R.id.gvHDwallpaper is cast to GridView. FullScreenViewActivity and StartActivity do the same, including StartActivity's promptsView.findViewById calls on the inflated exit dialog. With the generic findViewById signature that current SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and the tooling reports them as redundant. I'm assuming the project compiles against an SDK new enough to have that signature, and I should confirm the compileSdk setting before relying on it.

I'm dropping the casts rather than suppressing the warning. Each lookup assigns straight to a typed field or local, so inference always has a concrete target and no call needs an explicit type argument. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No test is needed beyond a successful build and the screens inflating as before.